The item binding classes identify their bound variable by the bare number 2, both when accepting a variable in setVariable and when notifying property changes. If the generated variable id table is renumbered, these bindings silently stop accepting the article. They should follow the project's itemData id instead.

Right now setVariable in this binding checks `2 == variableId`, then casts the value to ArticleVideoModel and calls setArticle. The setter ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(2). The number 2 only works while the BR table happens to give itemData that value. Once another binding variable is added, ids can shift. Callers passing BR.itemData would then fall through to the else branch, and the setter would announce a change on the wrong id. I am replacing both literals with com.norrotix.wlkd.BR.itemData, the symbol callers already use. That is simpler and less fragile than keeping a local constant synced by hand.

The same literal appears in the sibling item bindings: the hot list, video, article list and channel modify layouts. Those get the identical edit. The comments that say "only id 2" will be stale afterwards and should be reworded. A test should pin down three things: setVariable(BR.itemData, model) returns true and stores the model; an unrelated id returns false; a property-change listener receives BR.itemData when the article is set.